The Kitsu GraphQL response adapters reach outside Apollo for two basic jobs: wrapping nested object adapters uses a biometric prompt class, and reporting missing required fields calls into an image-size helper. These unrelated dependencies make the parsing code confusing and fragile. Kitsu responses should be parsed through Apollo's own API, and missing-field handling should behave as it does now.

In the Data adapter for the delete-library-entry mutation, fromJson loops while selectName returns 0. For each "libraryEntry" key it builds an adapter by wrapping KitsuDeleteLibEntryMutation_ResponseAdapter$LibraryEntry.INSTANCE with the flag false, using androidx.biometric.BiometricPrompt, and casts the result. If the entry is still null after the loop, it calls SizeKt.missingField from coil3.size and then throws null. Neither class has anything to do with parsing. A biometric prompt taking an adapter plus a boolean is unclear. Apollo's runtime already has ObjectAdapter with that exact shape, and Assertions.missingField for the missing-field report.

I'm switching to those two and dropping the androidx and coil imports. I'm keeping the control flow, the false flag, and the trailing throw null, so a repeated key still overwrites the earlier value and an absent libraryEntry still fails. The same swap is needed in the other Kitsu adapters and fragments that follow this pattern: the update-manga mutation, the current-account query, and the manga fragment's Node and PosterImage. Any remaining uses elsewhere in the project still need a check. A test should confirm that a valid payload yields a Data holding the entry, and that a payload without libraryEntry throws naming that field.